The delivery list screen is hard to follow because two names say the opposite of what they do. The "Print Del Note" submenu (BT printer, SMS, email) uses a menu id called MAKE_PAYMENT, though nothing in it is about payments. In the filter that hides fully cancelled orders, a flag called good is true when an item line is cancelled. Anyone reading or extending this screen is likely to mix up payment and delivery-note handling, or invert the cancel check. The names should match what they mean, and the behaviour should stay exactly the same.

Right now the options menu builds a "Print Del Note" submenu whose entries for BT printer, SMS and email all use the id MAKE_PAYMENT, which is 7. The menu order 1, 2 or 3 is what tells Printdelnote where to send the note. The constant name suggests a payment action that this menu never performs. Separately, the show_only_delnoCan branch walks each header's item rows and sets a boolean good from line[0].contains("\tCan\t"). It then counts the rows where good is false. So good really means "cancelled", and the count is of rows that are not cancelled. A header with a count of zero is hidden.

I'll rename the constant to PRINT_DEL_NOTE and keep its value at 7. That keeps the switch on item ids and the order-based routing unchanged. I'd rather rename than add a second constant with the same value, because two names sharing 7 would leave the misleading one around. I'll rename good to cancelled. I'll keep the count++ on the false branch, so the hide rule is still "every item line contains \tCan\t", and headers with no item rows still count zero and are hidden.

The rename has to reach every place that uses MAKE_PAYMENT, most likely the onOptionsItemSelected case and whatever reads getOrder() to pick the route. Those still need a look, since a missed reference won't compile. That is at least loud, unless another class refers to it through DelList1. The constant is private, so outside references probably don't exist, but I'll check. Payment handling elsewhere may keep its own constants and should be left alone. A test should check two things. Choosing each submenu entry still routes to BT, SMS or email by order. Toggling the filter still hides exactly the headers whose rows are all cancelled or absent.